The wallpaper thumbnail grid in the launcher works only for the downloaded-wallpapers screen. It is tied to that screen's bitmap cache and its thumbnail decoding. The installed wallpaper themes are also shown as a grid of thumbnails keyed by theme package, with a loader that fills the bitmap cache. They cannot reuse this grid and would need a second copy of the same cell logic. The grid should show thumbnails from any screen's bitmap cache, keyed by whatever that screen uses. It should still decode missing thumbnails in the background, but only for downloaded wallpapers.

Today WallpaperGridAdapter holds a WallpaperDownList and reaches into it for everything. It takes the bitmapCache lookup from there, and on a cache miss it uses resourceCache to avoid queuing the same path twice. It queues a ThumbnailTask on resourceManager. The list it shows is a list of file paths. That hard link is the only thing stopping the themes screen from using it. The cell itself is generic: an ImageView with CENTER_CROP showing either the cached bitmap or R.drawable.default_preview.

I'll decouple it by passing the list of keys and the HashMap of SoftReference bitmaps into the constructor directly. A theme package and a downloaded file's path are both just strings looked up in that map. The WallpaperDownList becomes an optional last argument named downloads, used only to decode missing thumbnails. I considered a subclass for the downloads case or an interface for "decode this key". Either is more machinery than one nullable reference, because the themes side needs nothing on a miss: its own loader fills the cache and the screen refreshes. So the null check goes in front of the resourceCache lookup. With null, a miss just shows the placeholder and nothing is queued.

The edge cases are mostly about that null. The themes screen must never build a ThumbnailTask from a package name, since the task expects a file path. Keys must match exactly what each screen's loader puts in the cache. A SoftReference that has been cleared still counts as a miss, as before. For downloads, the resourceCache guard keeps a scrolled-back cell from queuing a second task. That check stays the same, now on downloads.resourceCache.

Callers change too. WallpaperDownList now builds the adapter with itself as both the context and the downloads screen, plus its pendingIds and bitmapCache. Its click listener gets the preview class to open, presumably so the theme list can point the same GridItemClickListener at its own preview; that class still needs a look. WallpaperThemeList will build the adapter with null for downloads. A test should pin down three things: a hit shows the cached bitmap; a miss with null downloads shows the placeholder and queues nothing; and a miss on the downloads screen queues exactly one ThumbnailTask per key.